The FPS overlay sets its label colour with a bare negative integer, so nobody can tell what colour the "fps:" text is without converting it by hand. The colour should be written in a readable, self-explanatory form while the label keeps exactly the same grey appearance on screen.

When `FpsView` draws the "fps:" label, it configures `paint` with the text size, centre alignment and stroke style, then calls `setColor(-7829368)`. That literal is a signed ARGB int. As 0xFF888888 it is fully opaque mid-grey, which is the same value as the framework constant `Color.GRAY`. So the code already draws grey, but only someone who converts the number can know that. That makes the code hard to review or change.

I will pass `Color.GRAY` in place of the literal and add the `android.graphics.Color` import next to the other graphics imports. I prefer the named constant to a hex literal or `Color.rgb(...)` because it states the intent and needs no arithmetic to check. The packed value is identical, so the rendered label should not change. The alignment, stroke style, text offset and baseline all stay the same. There is nothing to add to behaviour tests. If anything, a check could assert that the paint colour before drawing equals 0xFF888888.